When a token refresh is handled by the already-running GCM registration service, the second registration doesn't reliably reach the server before the service stops. Every intent the service handles should register its token and wait for that call before finishing.

Today the service holds a single `CountDownLatch(1)` as a `val`, created once per service instance. The first intent's onSuccess or onError counts it down to zero. An IntentService that is still alive reuses the same instance for later intents, so any later `await` in onHandleIntent returns immediately. A second intent, such as a refresh after the instance ID is deleted, therefore moves on without waiting for the server call. The service can stop before the new token is registered, and the comment even states there is a single count.

The smallest fix is to make the latch a `var` and create a fresh `CountDownLatch(1)` at the top of each onHandleIntent. Each intent then waits for its own callback. IntentService handles intents one at a time on its worker thread, so swapping the field per intent shouldn't race with an earlier intent. I still need to check that the callbacks count down the current field and not some captured old latch. The await has no timeout, so every path of the server call must still count down. I'll update the comment to say the count is per intent.

A test should start the same service instance twice, deleting the instance ID before the second start. After each start stops, the server's device token should equal the current token.